When a member has no weight on file, the custom workout screen does not give a sensible calorie estimate. A member who has never entered a weight should still see a usable figure after choosing Running and setting 45 minutes. The estimate should fall back to a default weight, a man's 87 kg, so that it comes to 671 calories. Today the calculation probably depends on a stored weight that such members lack. Members who skip the weight field are still logging workouts, and a missing or meaningless calorie value undermines the dashboard for them.

The calorie value in the custom workout flow is 45 minutes × 0.0175 × the activity's MET × the member's weight in kilograms. For Ann, whose profile says 140 lb, that is 63.5 kg and gives "490" in tv_value_calories. The weight probably comes from what is saved for the signed-in member. When nothing is saved, the present code likely ends up with zero or some leftover value rather than a proper default. I still need to check exactly where the weight is read and converted. The fix belongs there: when no weight is stored, use a default, and for a man that default is 87 kg, which gives 45 × 0.0175 × 9.8 × 87 ≈ 671.

In the test I want the whole Running flow to be reused rather than copied. So enterRunning should take the expected calorie string, and the existing no-argument version should stay as a thin wrapper that passes "490", leaving the current tests untouched. The new test has to make sure no stored value can leak in. It calls PrefsHelper.clearData on the dashboard before signing in as Bo, who has no weight, so Ann's 63.5 kg cannot be picked up from leftover preferences.

Rounding matters. Both 490.06 and 671.42 must display as whole numbers in the same way, and the new case only passes if the default is applied before that rounding. The phrase "a man's 87 kg" suggests the default may depend on sex. If so, the way a member's sex is read needs checking too, though this test only covers the male case. The test should pin down that a member without a weight sees exactly "671" after 45 minutes of Running.